The FrameLockManager test is order-dependent. When another test class has already created the FrameLockManager singleton, this test gets that existing instance instead of one built from the preferences it just wrote, so it can fail. It should pass regardless of test order.

The test writes frame_blue as false into the FrameLockManager.PREF_NAME preferences and sets PhotoItem.appContext. It then calls FrameLockManager.getInstance() and checks the list sizes and the lock state. getInstance probably caches a static instance and reads preferences and frame lists only on first creation. If an earlier test class in the same JVM already created it, the cached object reflects other state, and its context may point at an application from an earlier Robolectric environment. The manager probably also reaches FotoCollageApplication.context, so I point that at the current app too.

There is no public reset method, and I don't want to add production API just for tests. So I clear the private static field named instance by reflection before calling getInstance, and the test method now declares throws Exception. I still need to confirm the field really is named instance. The test should then pin down a freshly built manager: three main-list entries, with frame_blue treated as unlocked from prefs.